In the question reveal animation, the local variable that holds each answer button's slide offset is named btnTransY. It is actually used for a horizontal "translationX" slide, so the name misleads anyone reading or changing the animation. The name should match the horizontal axis. Runtime behaviour must stay exactly the same.

The button setup in QuestionAnimations computes half of the first button's width and stores it in btnTransY. On each pass of the loop it flips the sign of that value so the buttons alternate coming from the left and the right, starting with negative. It then feeds the value into an ObjectAnimator on "translationX". The surrounding comment already describes a left/right slide, and the property is translationX. Only the variable name says Y, so the mismatch is purely in naming. Someone tuning this could easily think the buttons move vertically, or wire the value to the wrong property.

I'm renaming the variable to btnTransX at its declaration, at the sign flip, and at the translationX animator argument. I'm not changing the animation property to match the old name, because the comments and the sliding design clearly want horizontal motion. The variable is local, so nothing else needs to change. There is no behaviour to test beyond confirming it still compiles and the buttons still alternate sides as before.